The equalizer screen's code, and similar spots in the other fragments and the main activity, is cluttered with casts and no-op arithmetic: casts to a type the value already has, adding or subtracting zero, a status assignment written twice, and String.format used for a fixed string. Static analysis flags these, and they make readers wonder whether a conversion is intentional. Please strip out the redundant noise so the code reads plainly. Every displayed label ("2.5dB", "1000Hz" and so on), every slider position and every byte sent to the device must stay exactly as it is today.

The EQ fragment fills eight labels and sliders from Param2. For the six gain entries it subtracts 240 from a short and formats the result, scaled by 0.1, as "%1.1fdB", with an explicit (float) on the difference. For the two mid-frequency entries it formats the short through "%dHz" after an (int) cast. In the slider listener the gain is computed as (float)((float)(progress - 240) * 0.1). The frequency path divides (double)progress by log_scale and adds log_min. Nothing here is broken. The casts just restate what Java's numeric promotion already does, and that makes the arithmetic look more delicate than it is.

I have to confirm each cast is truly inert before I drop it. For (par - 240) * 0.1f, the short is promoted to int for the subtraction, and the int is widened to float for the multiply, exactly as the explicit cast does. In the listener, removing the inner float cast means an int times 0.1 in double instead of a float widened to double. The ints involved are small, so converting them through float loses nothing and the double product is identical. I keep the outer (float) because eq_val is a float and narrowing a double needs it. For "%d" with a bare short, the formatter accepts a boxed Short as an integral argument, so "1000Hz" comes out the same.

The one place that needs care is log_val. Dropping (double) on progress only preserves behaviour if log_scale is itself a floating type. If it were an int or long, the division would truncate and every frequency would collapse to a few values. The comment describes the scale as 2^28 and it is multiplied against Math.log10 results, so it is probably a double, but I check its declaration before removing the cast. I use the same reasoning for the neighbouring files. In the output fragment, db is assigned value-75 and then scaled by 0.5, which only works if db is a float. The FX volume byte goes into Com_Qbuf without a cast, which only compiles if Param holds bytes, so I confirm that too.

The other clean-ups are purely textual. I replace String.format("0") with the literal "0". I delete val -= 0 and turn progress + 0 into progress in the FX fragment. I remove the duplicated ComStatus = S_COM_IDLE in the unknown-ack branch, keeping the queued-command check after it untouched. I drop (float) on 1.0f and 0.7f alpha literals, and the redundant parentheses around test in the ParamEQQ mask. I leave the Chinese comments and the surrounding logic as they are.

I am deliberately not doing anything larger, such as folding the six near-identical gain blocks into a loop or a shared formatting helper. That would be a reasonable follow-up, but it mixes a behavioural refactor into what should be a provably neutral change and makes review harder. Keeping each edit local means each one can be checked by reading the promotion rules alone.

A test should pin down the visible outputs, not the code shape. A stored gain of 265 must still render as "2.5dB", and 240 as "0.0dB". A mid frequency of 1000 must render as "1000Hz" and map to the same slider position as before. Moving a gain slider must produce the same label and the same value comparison against Param2. Output volume 99 must give "12.0dB", 1 must give "-37.0dB", and 0 must give "OFF". The FX volume byte placed in the command buffer must match the parameter value byte for byte.